The issue selector in the create-work-order flow needs checking on its first, untouched state. Before the user picks anything, each selector (area, problem type, asset type, problem code) should show the name of what it picks. The Cancel/Done button panel should sit below the last visible selector, not on top of one. The Solved button belongs to the troubleshooting screens and should not appear here. These layout details are easy to regress without anyone noticing, so the existing issue-selector test should pin them down before any selection is made.

The current test opens the flow, asserts that "Retail facilities" is found, and then goes straight to clicking the area selector and walking through the problem codes. Nothing checks how the screen looks before the first pick. Empty selectors could show blank text, the button panel could overlap a selector, or the Solved button, which I think is shared with the troubleshooting layout, could leak in, and the test would still pass. I want to cover that initial state inside the same test, right after the flow opens, so no extra setup is needed.

For the titles, I read each selector's text through `screen.selector(id)` as a TextView and compare it with the localized strings AREA, PROBLEM_TYPE, ASSET_TYPE and PROBLEM_CODE. These come from the localization module's R, so I need an aliased import to keep it apart from the app's R, plus a TextView import. For the panel, I take the largest `bottom` among the selector views that are actually shown: dashboard, area, problem type, asset type, problem code and location note. Then I require `layButtonsPanel.top` to be at least that value. Filtering on `isShown` matters because some selectors are probably hidden at this stage, and a hidden view's bounds would mislead. Solved is checked with `isShown` on `btnSolved`.

I fold everything into one `assertEquals` over a list of descriptive strings rather than several separate asserts. That way one failure reports every mismatch at once, with readable labels such as "panel above a selector" or "Solved shown" instead of bare booleans. The rest of the test stays as it is and goes on to click the area selector.